The prayer-steps content screen does not read as normal app code. Its banner request, banner size, interstitial call and Glide error placeholder all go through classes and methods with unclear short names such as g_2, h_2, v2.f_2, e, b and g, rather than the public Google Mobile Ads and Glide APIs. It also uses the old names of the list screen's ad-slot index fields. I want this screen to compile against the public SDKs with readable calls and to behave exactly as it does now, matching the sibling content screens.

Today PasosparaorarContenido works like its sibling content screens. In onCreate it checks the static interstitialAd on PasosparaorarLista2 and, if one is loaded, calls a method named e on it before building the layout. It then loads the selected image with Glide and applies a v2.f_2 options object whose g method sets R.drawable.nointernet as the fallback. It pads four parallel lists with blank entries at two ad-slot indices read from PasosparaorarLista2. Finally it builds a collapsible bottom banner with g_2.a_2, b and g, loads it through adView.b, and sizes it with h_2. Every one of those names is unclear, and nothing in them shows which SDK concept they stand for.

The need is maintainability and building against the real libraries. The other content screens, PadrenuestroContenido, TiemposdificilesContenido and MaldicionfinancieraContenido, are moving to the public types in the same step: AdRequest with AdRequest.Builder, addNetworkExtrasBundle, build and loadAd, AdSize for the banner size, show for the interstitial, and Glide's RequestOptions with error. This screen has to match them. I map each call by what it does at the call site. The builder takes the AdMobAdapter class plus the extras bundle, so that is addNetworkExtrasBundle, and the terminal call is build. The call that takes the request on the AdView is loadAd. The interstitial call that takes the activity is show. The option that takes a drawable for a failed load is error.

I could wrap the ad setup in a shared helper, since all these screens repeat it almost line for line. That is a larger refactor, though, and it would blur a change meant only to replace names with the public API. I keep each screen's structure as it is. The only local typing changes are that getAdSize returns AdSize, the local adSize becomes AdSize, and the local adRequest becomes AdRequest. The static factory call keeps its existing name, a, with the same arguments. Whether that name matches the public AdSize API still needs a look when I compile.

The placeholder method reads PasosparaorarLista2.firstAdPosition and secondAdPosition. The list screen's fields are being renamed to firstAdIndex and secondAdIndex, so I rename every reference here. Only the identifiers change. The insertion order stays the same: first index, then second. As the comment says, that order matters because the second index counts the blank already inserted at the first. The image placeholder stays an empty string.

Edge cases stay where they were. The interstitial is still shown only when the static field is non-null. The "collapsible" extra still carries "bottom". The pixel-to-dp width truncation in getAdSize is untouched. The Glide error drawable is still applied when the image URL is blank or unreachable, which is what the ad placeholder slots rely on. The imports change: AdRequest, AdSize and RequestOptions replace the c3 imports, and AdView and AdMobAdapter stay as they are.

For testing, the screen should compile with no remaining c3 or v2 references. Opening an item after the list loads an interstitial should show it once before the content appears. The banner should load as a collapsible bottom ad whose width follows the container. Opening an index that falls on an ad slot should show the blank title and the nointernet fallback image, proving the padded lists still line up with the list screen's indices.